In the region picker, two things go wrong. First, after localizing by position, the location-based results can be replaced by the grouped region list once the cleared search text fires a delayed search. Second, long-pressing a row in a filtered search result opens the menu for the wrong region. Both should act on the rows the user actually sees.

In RegionSelectFragment, onItemLongClick always looks up the row in entries2, even when filterMode is on and the list shows filteredEntries. A long-press on a search hit therefore picks whatever unfiltered entry sits at that position. The fix is to choose the backing list the same way the adapter does, using filteredEntries in filter mode, and to keep the bounds check against that list.

Localize has a similar problem. It calls searchEdit.setText("") and sets searchPending, but the text watcher probably still posts searchRunnable on the handler. That delayed run would rebuild the grouped list over the location results. So after clearing the text I remove the pending searchRunnable, guarding against a null runnable or handler, and mark the idling host idle so that tests do not hang waiting on it.

In the test, after the localize await I idle the main looper for two seconds and assert the count is still 1. That catches a late search. Then I search "Talheim", long-press row 0, choose the select command, and assert that TALHEIM becomes active.